The compress button's click handler does extra work that has no effect. It creates a ZipArchive object that is never used, and it trims the file name with a substring that keeps the whole name. The code around it should be cleaned up so the intent is easy to read, and the resulting archive must still be named after the file plus ".zip" in the compress folder.

Inside the btncompress handler, the code creates a local ZipArchive instance named zipArchive that is probably never used. The zip call appears to go through the static ZipArchive method, as it does elsewhere in the project. The handler also copies file.getName() into foldername and then reassigns it with substring(0, length()), which returns the same string. The fZip path therefore comes out as compressFolder plus the name plus ".zip" in any case. This is dead code, and part of the comment exists to explain a step that does nothing.

I will drop the unused instance and the substring step and build fZip directly from file.getName() + ".zip". I will keep the mkdirs calls and the short comment about naming. The UI-thread zipping and the toast that ignores the result stay as they are, since this is a tidy-up and not a behaviour change. I am making matching cleanups in the fragment, the compress activity and Utils. A test should confirm that a file named "X" still produces "X.zip" in the compress folder.